The checkout test helper that saves a card goes straight to the 3DS completion URL without the card holder ever confirming on the issuer's page. Since the simulated issuer now needs that confirmation, saving a card in tests should follow the real flow.

Today the helper in CheckoutTestCase does four things in order. It posts the app access token and the card token to the customer's instruments endpoint for AppRepository.UserSession.getUserId(). It reads paymentReference from the response. It calls the device's "/3ds/<ref>/complete" return URL with session-id "sid_<ref>". Then it fetches the instrument to get its id. Nothing ever acts as the card holder on the 3DS page. If the simulated issuer now waits for an explicit decision before completion counts, the instrument probably never becomes usable, and every test that saves a card breaks or fails later.

I plan to add one step before the completion call: a POST to "/3ds/<ref>" through Device.call with result "authenticate". That matches the real order, where the holder confirms on the issuer's page and is then sent on to the return URL. I could make the simulator auto-approve on completion instead, but then no test could reach a declined or abandoned 3DS outcome. The other test helpers or simulator code may need the same confirmation step, and that still needs a look. Tests should pin down that a saved card comes back with a valid id only after this confirmation.